The welcome-page and compliance check reads the cached language code as a property on the settings cache. The other SDK callers are moving to reading cached settings and the language code through accessor calls. This check needs to follow, or it will no longer build against the cache. The fallback behaviour must not change.

In checkWelcomePageAndCompliance, both branches read `cacheSettings.languageCode ?: "en"`. The first is the path where LifecycleVars.hasShownWelcomePage is already set. The second is the "welcome already handled" branch after settings arrive. Each then looks up the compliance language settings for that code, and falls back to the "en" entry when the code has no entry. LanguageViewModel is switching to `getLanguageCode()` and `getSettings()`, and MainScreenViewModel and SettingsScreen to `getSettings()`. So this function should use the same accessor rather than reaching for a property that is probably going away. I am only swapping the read. The nullable result keeps the `?: "en"` default, so the double fallback (no cached code, or a code like "nb" with only an "en" key) behaves exactly as before.

I won't add a shared helper for the duplicated lookup; that is outside this task. Any other `cacheSettings.languageCode` readers still need a look. A test should cover both branches with three cases: a null cached code, an unmatched code, and a matched code. Each should give the same enabled and requireAgreement results as today.